The pop-up menu tests pointer taps with its own long chain of coordinate comparisons, and it paints the selected row in a fixed orange colour. Other widgets use the shared pointer and panel helpers. The menu should hit-test and highlight its rows the same way they do, so it looks and behaves like the rest of the UI. Tapping a row still chooses it, and tapping anywhere else still closes the menu.

Right now a tap counts as being on a row when five conditions all hold: cursorV is at or below the first row (boxY() + rowHeight()), the computed row is below rows(), row + top is below n, and cursorH lies between 20 and screenWidth - 20. The area those checks describe is a single rectangle. Its left edge is 20, its top is boxY() + rowHeight(), its width is screenWidth - 40 and its height is rows() * rowHeight(). So I can hand that rectangle to Config2.isPointerIn, the helper other panels already use, and keep only the separate check that row + top < n. That check is still needed because the last page may not fill every row. I still need to confirm that isPointerIn treats the right and bottom edges as exclusive, as the old comparisons did. The row index can come out wrong for taps above the list because of how integer division rounds, but that doesn't matter: row is only used once the rectangle check has passed.

For the highlight, the selected row is currently filled with 0x923200 by hand. Calling WidgetPainter.fillBox over the same rectangle gives it the shared selection style instead of a colour that only this menu knows about. A test should pin down a few cases: a tap on a visible row chooses top + row, and taps on the title, in the side margins, below the last row, or on an empty trailing row all close the menu.